In the live player's click handler, the history, settings and share buttons each fetch the doorbell into a throwaway local (doorBell, doorBell2, doorBell1) before requesting key 17. The awkwardly numbered temporaries add clutter. The aim is tidier code with identical behaviour.

Right now each of the three cases calls mPlayerPanel.getPlayer(5).getDoorBell(), stores the result in a local, and then calls getStatuByKey(17, n) on it, with n as 0, 1 or 2. The locals are used once and named inconsistently: doorBell, then doorBell2 for settings and doorBell1 for share. That makes it look as if the order or the number matters when it doesn't. I'll chain the calls directly. The receiver, key 17 and the action codes stay exactly as they are, so the existing comment is still accurate: the action runs only when PlayerEvent 14 comes back with code 17. I'm not introducing a shared helper for three one-liners. A helper would also pull the comment's point away from the call sites.

After this, the DoorBell import may no longer be needed in this file. I still need to check whether anything else here uses it. The same kind of inlining applies to the surface temporary in the player class. If getDoorBell() can return null, the behaviour is unchanged either way. A test only needs to pin down that each button still requests key 17 with its own action code.